When a page of the feed, the comment list or the comment-reply list fails to load, the app shows a toast and nothing else. This happens on a network error, an unsuccessful response, a server error or signature-failure flag, or JSON that cannot be parsed. The list's refresh or load-more indicator never finishes, and the failed page is treated as already loaded. The next scroll then asks for the page after it, or nothing at all, so rows go missing. A failed page should end the list's refresh or load-more, and the next attempt should ask for the same page again.

Today the three page fetchers (getFromUrl for the feed, and the comment-list and comment-reply fetchers) run on worker threads. On a bad response or an IOException they call myHandler.obtainMessage(), throw the result away, and then sendEmptyMessage with -1000 or -1001. The handler's cases for those codes only show a toast. Nothing tells mRecyclerView, dRecyclerView or rRecyclerView that the request is over, so the refresh or load-more stays open. The page counters (currentPage, currentPage_comment, currentPage_comment_reply) are probably advanced when a load starts. If so, the failed page is skipped on the next try. I should confirm that in each listener, because stepping the counter back is only correct if it was stepped forward before the request.

The same gap exists after a reply arrives. parse_get_tuan and the comment-list parser toast on the "-1" server-error and "-100" signature flags and stop there. Their JSONException path only sends -2003. The reply parser's case 2, for "-100", does nothing at all, and its JSONException path only prints the stack trace. Each of these is a failed page and needs to be closed the same way.

One helper keyed on the request code covers all of this: it steps that list's counter back and calls refreshComplete with that list's page size. Any code it does not recognise changes nothing. The parsers run on the UI thread, so they can call it directly. The worker threads must not touch views. The handler's own doc says every handleMessage call runs on the main thread, which is why worker threads never touch views directly, so the network failures have to travel through the handler. I could add separate negative codes for each list and each failure kind. That adds six case labels, and the doc warns that each new code has to avoid clashing with every existing label. Keeping -1000 and -1001 and carrying the request code in arg1 keeps the toasts unchanged and gets rid of the pointless obtainMessage call: obtainMessage(what, arg1, 0).sendToTarget().

Edge cases. If some other sender of -1000 or -1001 elsewhere posts without an arg1, arg1 defaults to 0. That is harmless as long as none of get_tuan, get_tuan_comment_list or get_tuan_comment_replay is 0, which still needs a look. The "0" flags mean an empty result, not a failure, so they keep showing the empty view and the total is still zeroed. Flags that fall through at -1 keep changing nothing. In the JSONException paths the -2003 toast stays, and the failure handling runs right after it is posted.

The doc comments need to follow. The handler comment should say that -1000 and -1001 carry a request code in arg1 rather than carrying nothing. The parse_get_tuan comment and the reply parser comment should say the error flags now end the page as failed. getFromUrl's comment should mention how a failure reaches the handler.

A test should pin down the load-more retry on the feed. It opens the feed, stops the stub server, and scrolls to the end. It waits for the "建立网络响应出现错误！" toast, then restarts the server and scrolls again. The failed page 2 has to be requested again, so the feed should reach 12 rows rather than staying stuck or skipping a page.